The vehicle search test in CatalogTest no longer matches our sample vehicle data. It still searches for a Hebei plate and picks Hebei / Shijiazhuang as the region. The sample company car is probably now a Guangdong plate in Shenzhen. The test should pass against that data and still check plate and region search.

Right now the test picks the plate-number option and types "冀b". It expects exactly one row starting with "冀B54321|". Then it switches to region search, chooses 河北 and 石家庄, and expects exactly one row containing "公司商务车". These values are probably out of step with the seeded vehicle, which I believe now carries 粤A54321 and is registered in 广东 / 深圳. I still need to confirm that in the fixture before editing. I'd rather update the test than move the data back, because the data is what the app is meant to show.

I'll keep the query in lowercase, "粤a", and keep the expected prefix uppercase, "粤A54321|". That way the test still proves the plate search matches regardless of letter case. The "|" delimiter stays so that a longer plate can't slip through as a match. The toast checks, including the empty-input and "请选择省份" prompts, stay as they are. The final "one car" assertion is also unchanged. It needs 深圳 to be offered once 广东 is chosen, and it needs the commercial car to be the only vehicle there.